The AI strategy class compares pattern types and three-of-a-kind companion types against bare numbers: 0 through 4 for straight, single, pair, three-of-a-kind and four-of-a-kind, and 0, 1, 2 for no, single or pair companions. Reading a check like "targetType != 1 && targetType != 2" means remembering what each number stands for, and a renumbering would silently break the AI. I want these comparisons and assignments to use the names the pattern classes already expose, with no change at all to how the AI plays.

Right now the strategy code works out pattern kinds by raw integer. The bomb guards test getPatternType() == 4. The following branches test targetType against 1 and 2 for singles and pairs. followChoose switches on cases 0, 1, 2 and 3 to pick followChooseStraight, followChooseSingle, followChoosePair or followChooseThree. The three-of-a-kind helpers, followChooseThreeCompany and selectThreeCompany, take a companyType of 0, 1 or 2, and the code that builds the run tables writes those same numbers into cCountTemp and reads them back from upperCountTemp. Some Chinese comments say what the numbers mean, but many sites have no comment.

I'll swap each of these literals for the matching constant: Pattern.PATTERN_STRAIGHT, PATTERN_SINGLE, PATTERN_PAIR, PATTERN_THREEOFAKIND and PATTERN_FOUROFAKIND for pattern types, and PThreeOfAKind.NONE_COMPANY, SINGLE_COMPANY and PAIR_COMPANY for companion types. I expect these already exist on the pattern classes, because this file is the only one I plan to touch. Before relying on them I still need to check that they are declared and that their values are 0–4 and 0–2 in the order the current literals assume. If any value differs, this refactor would change behaviour without anyone noticing.

I also have to be careful about what I leave alone. The outer switches on cases 1, 11, 111 and 1010 use the same small numbers, but they don't hold pattern types. They encode some seat or remaining-hand situation, and no pattern constant describes them, so they stay numeric. The thresholds against getMaxValue() (9, 7) and against card values (10, 14), and the nxtRemCount comparisons to 1 and 2, are card values and card counts, not types, so they stay as they are too. The boolean structure of each condition must stay exactly as it is, including the places where && binds before || and the existing comments depend on that.

There are two Java details to handle. The case labels in followChoose only compile if the pattern constants are compile-time constants, meaning static final with constant initialisers, so I'll check their declarations. The companion values go into byte arrays (cCountTemp) and get compared with a byte local (count from upperCountTemp). Assigning an int constant to a byte element works without a cast only if the constant is a compile-time constant that fits in a byte. If the constants are plain int fields that aren't final, those assignments won't compile and I'd need casts. It's simpler to confirm they are final.

I considered going further, for example turning companyType into an enum or giving the situation codes names of their own. That would change method signatures and the byte-table layout that the run-building code depends on, which is more than the readability goal needs. Replacing literals with the existing constants keeps every signature and data representation the same.

A test should show that behaviour doesn't change. It should assert that the constants still equal the integers the AI used to use, so any future renumbering fails there first. It should also run the AI's follow logic on fixed hands against a straight, a single, a pair, a three-of-a-kind with each companion type, and a bomb. The chosen patterns should match what the current code picks, and a four-of-a-kind target should still yield the empty pattern.